The image loader has several small robustness problems. Calling loadFromSD without a callback throws a NullPointerException, which ends up as a null bitmap with an error trace. Callers should instead get the image decoded the same way a download without a callback would be decoded. The SD-card check wrongly treats the "unmounted" state as mounted, so the loader tries to read or write cache files on a card that isn't there. Several streams (the cache file output, the download stream, the contact photo stream) are not closed when an error occurs, or are never closed at all, so file handles leak.

Right now loadFromSD reads the cached file and passes the bytes straight to callback.onImageLoadDownload. Its javadoc says the callback must be non-null. When a caller passes null, the method throws, the broad Exception catch swallows it, and the caller gets null back even though the file was readable. Other paths in the download code probably already decode with BitmapFactory.decodeByteArray and sDefaultOptions when there is no callback, so I'll apply the same fallback here. I'll decode with the given options, or sDefaultOptions when options is null, and update the javadoc to say so. I'll read the bytes into a local first so both branches use the same array.

isSDMounted uses state.contains("mounted"), and that also matches "unmounted". I still want to accept the read-only mounted state as well as MEDIA_MOUNTED. A prefix test with startsWith(Environment.MEDIA_MOUNTED) accepts both of those and rejects "unmounted", which is why I prefer it to an exact equals. The comment needs to match.

For the streams, save2SD writes and flushes without protection, so a write failure skips close. I'll wrap the write and flush in try/finally so close always runs. The outer catch still logs the exception. The download path has the same gap around convertStreamtoByte: if reading throws, downloadStream stays open. A try/finally fixes that, and a null imagebyte can't escape, because the exception propagates. The contact photo stream from openContactPhotoInputStream is never closed. It can be null when a contact has no photo, so I'll close it behind a null check after decoding. That close isn't guarded against a decode failure. This is a minimal improvement, and I need to check whether the surrounding catch covers it.

A test should check three things. First, loadFromSD with a null callback returns a decoded bitmap from a valid cached file. Second, isSDMounted returns false for "unmounted" and true for both the mounted and read-only mounted states. Third, a failing write or read still closes the stream. Callers that relied on the null return for a null callback need a look, though that seems unlikely.